A session bean with only local interfaces cannot use its SessionContext to reach the caller's transaction: calling setRollbackOnly from such a bean does not mark the transaction. Comparing references to beans of different kinds with isIdentical should return false rather than throw.

Today the EjbContext constructor sets its home from home.getHomeDelegator(), cast to HomeSerializationController. A bean with local interfaces only probably has no remote home delegator, so its context ends up with no usable home. The context's transaction operations, such as setRollbackOnly, probably go through that home, so they fail. My fix is to fall back to getLocalHomeDelegator() when the remote delegator is null. I prefer that to rewriting each context method to check both homes. A bean with a remote home still uses its remote delegator. The cast stays, so I still need to check that the local home delegator is a HomeSerializationController; if it is not, the constructor throws.

In the same pass, isIdentical in the stateless and stateful reference generators casts the client reference without checking its type. Comparing a stateless reference with a stateful one therefore throws ClassCastException. Both generators should first check the type with instanceof and return false when it does not match. For the test, I give the Echo bean a markRollbackOnly method that calls its SessionContext. The test should assert that the transaction status becomes STATUS_MARKED_ROLLBACK after that call. It should also assert that Greeter.isIdentical(Counter) is false, and that the reverse comparison is false too.